The pager helper classes don't compile. They refer to the adapter type as `TechImageVideoPagerActivity$MyPagerAdapter`, which is not a valid Java type reference, and the touch handling calls a static helper named `access$3800`. The image/video preview pager needs to build and behave the same as before.

Right now `PagerVideoCompletionListener` stores its adapter as `TechImageVideoPagerActivity$MyPagerAdapter`, and its constructor takes that same type. `PagerImageLoadingListener` has the same problem. `MyPagerAdapter` is an inner class of `TechImageVideoPagerActivity`, so in source it has to be written as `TechImageVideoPagerActivity.MyPagerAdapter`. The name with a dollar sign is not something javac will resolve here. I'll switch both listeners to the dotted form. The constructor parameters and field assignments otherwise stay as they are.

`PagerTouchListener` calls `access$3800(scrollOffset, rawX)`, and its meaning is unclear. From how the result is used it is probably the horizontal drag distance, down X minus current X, which is positive when the finger moves left. So I'll add a package-visible static `dragDistance` to the activity and call that instead.

The listeners probably reach into the adapter for the enclosing activity, so I'll also give `MyPagerAdapter` an explicit `activity` field. The other listener files still need a look for the same dollar-sign references. A test should pin down the sign of `dragDistance` and check that the ViewPager still changes page at either edge.